When the store server fails while the launcher screen is downloading product attributes, the app does not show the usual "connection interrupted, retry" prompt. The user is left on the splash screen with no way forward, or the app crashes. A failed attributes download should end in the same retry message the other sync steps give, so the user can try again.

In `AttributesTask.doInBackground`, a response equal to "error" (compared ignoring case) returns `null` as its `Boolean` result. Every other path reports success or failure as a real boolean. I haven't rechecked `onPostExecute`, but it probably unboxes the result or tests it against true/false. A null then either throws or falls through both branches, so the failure path that writes "Connection to server interrupted…" and "Retry" into `splash_connecting_tv` never runs. I could make `onPostExecute` null-tolerant instead. Returning `false` is simpler and fits the task's own contract: a failed request is a failure, not a missing answer, so the fix belongs in `doInBackground`.

The test has to drive the task alone, without the splash's normal sync getting in the way. I start `SplashActivity` with no active network so it stops at its offline message. Then I restore the network, make `StoreStandIn` unreachable, and run `new AttributesTask(splash, new ArrayList<>())` directly. I idle until the text view's text starts with "Connection to server interrupted", then assert it ends with "Retry". That checks both that the failure branch is reached and that the user is offered a way to try again.